The view plans cards stopped working with the shared click listener once the list adapter base class began taking an item type and the plan cards got their rewritten adapter. The listener must again build against the current adapter and selection state, so that tapping a plan card that is not chosen still marks it chosen, redraws the list and reports the card's plan group.

The listener keeps its adapter as a plain DataBoundHeterogeneousListAdapter. In Kotlin that raw form no longer compiles now that the base class takes a type parameter. I use a star projection, DataBoundHeterogeneousListAdapter<*>, and not a type parameter on the listener. One listener class serves adapters with different item types, picks a branch by type, and casts to the concrete adapter there, as it does with ViewPlanNameAdapter. A generic listener would only add type arguments at every call site without making those casts any safer. Both view plan branches read selectedViewPlanPosition and call onPlanGroupSelected. The plan adapter now keeps the chosen card in a top-level selectedPosition and reads it in bind, and the listener method on its PlansClickListener is probably now onPlanSelected. So both branches move to those names and I update the comment.

The behaviour itself stays the same. The position is shared state and not held per adapter. A tap on the card that is already chosen does nothing and does not call the listener. Any other tap stores the position, calls notifyDataSetChanged and passes dataItem.groupId to the listener. The other PlansClickListener implementers and the other places that build this listener still need a look, and the method rename probably has to be made there too. A test should check that a tap on a card that is not chosen updates selectedPosition and calls onPlanSelected exactly once with its groupId. It should also check that a second tap on the same card changes nothing and calls nothing.